The profiles-screen tests sign the demo account in and then build the profiles screen directly, the way the home's profile button starts it. Nothing checks that the login itself hands on to the profiles screen when the server's settings (profile selection on) are stored, and other screen tests that need a signed-in user with a chosen profile have no shared way to get there. I want these tests to reach the profiles screen by the real route from the login. I also want a reusable way for other tests to sign in and pick a profile, so they start from what the user actually sees.

Right now the @Before method signs in through LoginActivityTest.signIn, loads the "Preferences" shared preferences and builds an ApiService from LoginActivityTest.tokens(). The private open() then builds UserProfiles from a bare Intent, as the home's profile button would, and waits until the adapter has items and the grid is laid out. Both tests use that open(). The picking test taps the first cell. The avatar test taps a cell on one instance and then opens a second one. So the screen is never reached the way a new sign-in reaches it, and the Intent the login produces is ignored.

The login's next screen depends on the server's settings being stored the way the splash stores them. Without them, the hand-off to profiles goes untested. The payment screen tests need a signed-in demo user who has already picked a profile, and each of them rebuilding that path would drift. LoginActivityTest.storeServerSettings runs the splash far enough to store the settings and then drops its next screen. That is the natural first step.

I'll turn sign-in into a public static signIn() that stores the server settings and signs in as demo. It asserts that the Intent returned by the login targets UserProfiles, then opens the screen with that exact Intent. A second static helper, signInWithAProfile(), taps the first profile and returns the next started activity from the shadow, so callers such as PaymentScreensTest can carry on from there. To support this, open() becomes static and takes the Intent to start with, instead of always building its own. The @Before shrinks to touching StubServer.shared() and loading prefs, because sign-in now belongs to each test. A per-test call also lets callers like the payment tests change a server setting (default_payment) before the flow runs.

The avatar test still has to reach the screen the way the home's button starts it, because that's where "the current profile" already exists. So it signs in with a profile first and then opens UserProfiles with a plain Intent. The ApiService has to be built after that sign-in, since the tokens only exist then. I'll create it inside that test rather than in @Before, and I'll check that nothing else in the class reads api before it is assigned. The assertion on the component class name matters: if the login ever skips profiles, the test should fail there with a clear cause, not on a null view holder later.

The picking test should pin down that the login hands on to UserProfiles and that the demo account shows exactly one profile. It should also confirm that tapping it stores the choice and opens the main screen, as it already checks. The avatar test should keep checking that an uploaded avatar goes to the profile picked through that flow.